PhotoFilterActivity still depends on helpers from the old shared library and legacy utility packages: screen measurement through `com.strange.androidlib.util.ScreenUtil`, toasts through `app.util.ToastUtil`, and older `BitmapUtils` entry points. The other screens are being moved to the app's own display, toast and bitmap utilities, and this activity has to follow so the old helpers can eventually be dropped. Once moved, the photo filter screen should behave as it does now: the same preview sizing with 163 dp kept for controls, EXIF rotation still applied, and the same failure and network-error messages.

The activity reaches for utilities in five places. `applyExifRotation` reads the file's orientation with `BitmapUtils.getImageRotation` and folds it into `rotation` modulo 360. The preview sizing reads width and height from `ScreenUtil`, subtracts `ScreenUtil.dp2px(163)` for the controls, and fits the image to that area by aspect ratio. `loadBitmapAndFilters` decodes with `BitmapUtils.decodeBitmap`, and toasts go through `ToastUtil.showShort` in `initLists` and `ToastUtil.showLong` for a failed filter download. `MusicPopupView`, `MusicEditPanel`, `SaveActivity` and `TemplatesFragment` are being moved onto `ToastUtils`, and all but `MusicPopupView` onto `DisplayUtils`, so this file is one of the last to still import the old helpers.

The mapping I follow is the one those files use: `ScreenUtil.getScreenWidth()` becomes `DisplayUtils.getScreenWidth()`, `getScreenHeight()` becomes `DisplayUtils.getScreenHeight(null)` as in `SaveActivity`, and `dp2px` becomes `DisplayUtils.dpToPx`. Short toasts become `ToastUtils.showToast` and long ones `ToastUtils.showLongToast`, so the "Network Error" message stays long and "the picture load failed" stays short. On the bitmap side I switch to `BitmapUtils.getExifRotation` and `BitmapUtils.loadScaledBitmap`. I could keep the old bitmap names and only swap the imports, but I'd rather match the names the shared utility class is settling on. I leave the direct `Toast.makeText` call in `loadBitmapAndFilters` alone, since it doesn't depend on either old helper.

A few things need a check rather than trust. I should confirm what `getScreenHeight(null)` does with a null argument, probably falling back to the app context, and that it measures the same area the old call did. Otherwise the 163 dp subtraction, and with it the fit branch, shifts. `dpToPx` may return a different type than `dp2px`, but the `(int)` cast around the subtraction covers that. `loadScaledBitmap` may downscale where `decodeBitmap` did not. That matters because `imageWidth` and `imageHeight` come from the file's bounds, not from the decoded bitmap, so I need to see whether any later code assumes the two match. I also need `getExifRotation` to return degrees, as the modulo-360 sum expects. Once this file no longer imports `ScreenUtil` and `ToastUtil`, whether those classes can be removed depends on the other files that still change.

For tests, I'd pin the preview fit for a wide image like the 4000x3000 case in the comment against a known screen size with 163 dp reserved. I'd also cover rotation for an image with EXIF orientation 90 plus an initial rotation of 270, which should come back as 0. Finally, a missing or undecodable path should still show the short failure toast and finish without crashing in `initLists`.